In WhoActivity, the result callback names its Intent parameter `indent`. That reads like a typo and does not match the name Android uses, `data`. Readers have to stop and work out what it means. It should be renamed to a clear name with no change in behaviour.

Today WhoActivity's onActivityResult takes the Intent as `indent`. It passes it to super and reads the "value" extra from it in three places. Result code 11 sets SessionDetail's vendor and the vendor button text. Result code 10 appends the value to the comma-separated text in txtPhoneList, or sets it when that text is empty. The odd name is probably a slip for "intent". The framework's own parameter name is `data`, so I'll use that. It matches the override and the other activities I'm tidying the same way, such as EditProfileActivity.

This is a pure rename. The `!!` assertions stay, along with the comment explaining why they hold, and the branch conditions stay as they are. Only the identifier changes. A quick test should still confirm that result 11 updates the vendor and that result 10 appends with a comma and handles an empty field, exactly as before.